The category list item binding does not line up with the AndroidX data binding runtime. Its constructors, lifecycle overrides and included-layout field use unclear names and types that the library does not expose, so the class will not build or hook into rebinding. It also cannot receive its category through the generic variable-by-id path that adapters and included layouts rely on, and it calls text and archive-list helpers that no longer fit the project's binding setup. Category rows should build, bind their title, visibility and archive list correctly, and accept the category generically, like the other item bindings.

Right now CategoryItemBindingImpl extends AbstractCategoryItemBinding but talks to ViewDataBinding through names I can't map to anything real: a static field typed ViewDataBinding.i_2, constructors taking androidx.databinding.e_2, a call to ViewDataBinding.L to collect the bound views, and overrides named A, y, M and m, with V and Q called from the constructor and setter. None of these are the library's names, so the overrides don't override anything and the compiler has nothing to resolve them against. The rest of the logic reads sensibly: three binding slots, the title TextView at index 1, the archive RecyclerView at index 2 and the root ConstraintLayout at index 0, dirty bit 0x2 for a full rebind and 0x1 set by setCategory, with the rebind working from the 0x3 mask.

The cause is just the naming and types, so the fix is to move to the public API rather than redesign anything. I'll take DataBindingComponent in both constructors, use ViewDataBinding.IncludedLayouts for sIncludes and mapBindings for the views, and rename the hooks to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are. invalidateAll still sets 0x2 and requests a rebind, onFieldChange still returns false for every field because the category isn't observed field by field, and setCategory still sets 0x1, notifies property 4 and requests a rebind.

The class also lacks setVariable, which generated bindings need so a generic adapter or an including layout can hand in the category by BR id. I'll add it for id 4, the same id setCategory notifies, and call setCategory with the cast value. Any other id returns false so callers can tell it was ignored. A null category passes through the cast without trouble. A value of the wrong type would throw a ClassCastException, which is how the library's own generated code behaves, so I won't guard against it.

Two adapter calls in executeBindings change as well. The title goes through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the project-local adapters.TextBindingAdapter. That is the stock behaviour, and it avoids resetting identical text. The archive list call becomes BindingAdapters.setItems instead of setArchives. I still need to check that BindingAdapters really exposes a setItems that accepts this RecyclerView and a List of Archive. The visibility call, which is computed from the archive list size, stays the same.

The same move is happening in the archive, channel and main-activity binding classes, so this one should end up matching them: same constructor shape, same hook names, and a setVariable keyed on its own BR id. I'll also need to see whether adapters.TextBindingAdapter is still used anywhere once these classes stop importing it, and that the abstract base class constructor still matches the arguments passed to super.

For tests, I'd pin down that setVariable(4, category) returns true and leaves hasPendingBindings true, while any other id returns false. After invalidateAll there should be a pending binding. Executing pending bindings with a category should set the title text, apply the size-based visibility to the title, and hand the archive list to the RecyclerView helper. Setting a null category should rebind without crashing.